When a user gives a negative answer to the in-app review prompt and writes feedback, it needs to reach our support account. Right now the support SDK the feedback form sends through is never set up when the app starts, so that feedback cannot be delivered.

Today the application's onCreate runs super.onCreate(), so DaggerApplication's injection finishes first, and then it calls SDKManager.getInstance().init(). Nothing configures Zendesk. The feedback path from AppReviewDialogPresenter probably relies on Support.INSTANCE having a provider, and without initialisation it has none to send a request to. The fix is to initialise Zendesk.INSTANCE with the application context, the support URL, the application id and the OAuth client id, and then to init Support on top of it. I do this in the Application and not lazily in the presenter, so that the SDK is ready before any dialog can open. It goes after the existing SDK init, so injection is already done. I keep the URL and ids as private constants in a companion object next to the init call.

A test should go through the whole flow. After more than two weeks of use, a dimmer command brings up the review prompt. The user picks "dislike" and types feedback. Sending without a contact shows the missing-contact toast. With a contact added, exactly one request should land in Support's request provider. The test build probably swaps in a recording provider, which needs a look.